The image picker for a single album misbehaves when the media library changes while its grid is on screen. The shared image list behind the grid is rewritten from the background loader, so the grid and its adapter can disagree about how many items there are. A MediaStore row with no file path crashes the loader instead of being skipped. A load that has been replaced keeps running and can still deliver its results. After this work, reloads should keep the grid and adapter in step, rows without a path should be skipped, and only the latest load's result should show.

Today the loader runnable queries MediaStore, builds a local arrayList, and then clears and refills the static images list on the worker thread itself before calling sendMessageWithArg(2002, selectedFound). The 2002 case on the main thread builds an ImageSelectAdapter over that same images list, or refreshes the existing one. Because the list is mutated off the main thread, the adapter can see a count that the GridView has not been told about. That is why a reload during display leaves the grid and adapter out of step. Separately, dataPath comes straight from getString and is passed to new File before any check, so a row whose DATA column is null throws. runInBackground calls stopWorkerThread, but the query loop never checks for interruption. A stopped loader therefore runs to the end and still touches images.

I want every change to images to happen on the main thread, where the adapter reads it. So the worker posts its own arrayList as the message object, with selectedFound as arg1, through handler.obtainMessage(2002, ...). The 2002 case creates images if it is null, then clears it and fills it in place. Filling in place matters because the adapter was built with that exact list object, so replacing the reference would leave the adapter on the old one. Locking the list would also need the adapter's reads to take the lock, which is more invasive. Handing the result over through the handler avoids that. I still need to check that the 2002 case reads selectedFound from arg1, the way sendMessageWithArg probably set it, and I should guard against handler being null at send time.

For stale loads, I check Thread.currentThread().isInterrupted() alongside moveToNext so an interrupted loop breaks early. After the cursor is closed, an interrupted loader returns without posting anything. runInBackground also calls handler.removeMessages(2002) before starting the new thread. That drops a list an old loader may already have queued, so images does not change while the new loader is working, which probably matters if the loader reads it. For the null path I turn dataPath into an empty string, so the existing empty-path branch logs and skips the row. The class comment on images should now say the main thread fills it. FragmentPhoto gets the same treatment for albums.

A test should open the album with one image whose DATA is null and check that it is skipped and the grid shows the rest. It should then add media while the grid shows, join the workerThread, and assert that grid.getCount() equals the adapter's count before the main looper runs. After idling, the new count should show.